Several local variables across the workflow search code have vague or misleading names. Examples are a comparator called `c`, a cache loader called `someCacheLoader`, and a list of selected workflow names called `searchByWorfklows`, which is also misspelled. Readers have to dig to understand intent. The names should state what each thing is, with no change in behavior.

In ViewSearchResultAction, the method that builds the results map copies the cache keys into a list. It sorts that list with an anonymous Comparator named `c`, and judging by what it is meant to do, it orders task IDs by start date. The name tells a reader nothing, so I'll rename it to `byStartDate` at its declaration and at the `keys.sort` call. In SearchExecutor, `searchByWorfklows` holds the selected workflow names, `required` holds the cache settings, and `someCacheLoader` is the loader. I'll rename them to `selectedWorkflows`, `cacheSettings` and `cacheLoader`. In SearchByWorkflowsTask, `search` becomes `findedArgs`.

These are all local or parameter renames, so signatures keep their types and callers are unaffected. Renaming a parameter doesn't break callers in Java. Each rename has to reach every use in its scope, otherwise it won't compile. No new tests are needed. Existing tests of sorting, selected-workflow search and cache initialization should pass unchanged.